Every Sequence shares a single factory reference, so each new Sequence replaces the factory that all existing instances use. Each Sequence should keep the resource factory it was constructed with. That way, sequences from different factories do not end up talking to the wrong one.

Right now `factory` in Sequence is declared `private static ResourceFactory`, and the constructor assigns `factory = resourceFactory`. The comment there even says so: every Sequence uses the factory passed to the most recently built instance. With more than one ResourceFactory alive, an older Sequence silently switches to whatever factory came last. The same pattern exists in Mime, MobileProfile, MimeTypes, Role, Snapshot, Store, Group, Application and User, so I'm fixing them all together.

The fix is to drop `static` so the field belongs to each instance. The constructor assignment stays as it is, and the now-false comment goes away. One thing still needs a look: any static method in Sequence that reads `factory` will stop compiling once the field is an instance field. Such methods would need the factory passed in, or would have to become instance methods. A test should build two Sequences with different factories and check that the first one still uses its own factory after the second is constructed.